The collector type in this package goes by an internal alias, FlowCollectorStub, and the alias name hides the fact that the type is just kotlinx's FlowCollector<Any?>. A reader of SuspendingRunner, SharedChannel, ConflatedState or CollectableFlow has to look up the alias to learn what can be passed in, and "Stub" suggests a placeholder. The signatures should spell out the real type directly so that the code is clearer and easier to navigate.

Today FlowCollectorStub is declared as an internal typealias for FlowCollector<Any?>, alongside CollectableFlow. SuspendingRunner implements it, takes it in its secondary constructors, and casts the flow field to it in the kind 0 and kind 1 branches of emit. SharedChannel stores its downstream as one, and ConflatedState implements it and receives it in acquire. Since it is only an alias, nothing changes at runtime. The cost is readability: the name reads like a test double, not the standard collector interface.

I'll delete the alias and write FlowCollector<Any?> wherever it appears, importing kotlinx.coroutines.flow.FlowCollector into each file that doesn't already have it. In SuspendingRunner that covers the supertype, the three secondary constructors, and the two casts inside emit. I could keep the alias and just rename it, but any alias would still send readers away to look it up, and spelling out the type is only a little longer. The casts stay unchecked on the generic parameter, exactly as before, so the type-safety story is the same. The kind 2 constructor still wraps the collector in SharedChannel with kind 7, and that works unchanged once SharedChannel's field type is updated.

The other places that need edits are CollectableFlow.acquire, the acquire override in ConflatedState, and SharedChannel's constructor. Any remaining use of FlowCollectorStub elsewhere in the package still needs a search, because removing the alias will break compilation at those sites. I don't expect to need new behavioural tests. A clean compile plus the existing emit tests for kinds 0, 1 and 2 should show that nothing moved.